The module that hands the FamilonetApplication to the DI graph is named `AppModule2`, alongside `AppModule` and `AppModule3`. The name says nothing about what it provides, which makes the wiring hard to follow. It should get a name that reflects its role, with DI behaviour unchanged.

`AppModule2` only holds the `FamilonetApplication` in a package-private `application` field. `ProvideDataStoreFactory` and `ProvideApplicationFactory` read that field directly: one builds the `DataStore` through `DataStore.from`, the other returns the application itself. So the class is really "the application module", and I'll rename it `ApplicationModule`. A straight rename is enough; the class stays a plain field holder, with no merge into `AppModule` and no new provider methods.

Everything that refers to it has to move together, because nothing compiles otherwise. That means both factories' field, constructor and `create` signatures. It also means the `DaggerAppComponent.Builder` field, which becomes `applicationModule`, and the two `create` calls that read it. `FamilonetApplication` needs its import, builder assignment and the "must be set" message updated, and so does the comment in `ProvideApplicationFactory`. Other references to `AppModule2` or `appModule2` may exist elsewhere and need a search. A test should check that the component still builds and that the application provider returns the same instance passed in.